Our first screen's submit handler has a misspelled constant for the empty string (STING_EMPTY). The onClick body also has a stray extra pair of braces, making it hard to read. The handler should be cleaned up without changing how name validation behaves.

Right now the name check compares the text in editTxtName against a constant called STING_EMPTY, which is plainly a typo for STRING_EMPTY. The onClick method also opens a second brace right after its signature, so the whole body sits inside a pointless nested block that closes with an extra brace before the listener ends. It compiles, but it reads like a mistake and invites misplaced edits. I'll rename the constant and drop the redundant block so the body is the method body itself. The constant is private, so any other references to it can only be in this class and need the new name too.

This is a cleanup, not a change in behavior. Only a string that is exactly empty is rejected, and a name made of spaces still passes, as the comment already says. I'm not adding trimming here. A test should confirm that an empty name still shows the "Name Cannot be empty!" toast and a non-empty name still starts the second activity.